When the meter photo upload fails with an exception, for example while loading the meter task, the uploading indicator stays on forever. The UI then looks busy and stuck. The uploading state should always return to false once the upload attempt ends, whether it succeeds, fails or throws.

PhotoUploadCoroutine sets isUploading.value to true first, so the flag covers loading the task through ContentRowComposables.loadMeterTask. It clears the flag only on the last line. A Failure result is already handled by writing result.message into errorState, and that path still reaches the reset. But anything thrown along the way skips the reset entirely: a network error in loadMeterTask, an exception during the upload, or the coroutine being cancelled. The comment even admits the reset happens "only when nothing above throws". That leaves the indicator stuck on true.

I'll wrap everything after setting the flag in try/finally and move the reset into the finally. That covers every exit path, including cancellation, with a single reset. Resetting in a catch block would still need a second reset for the normal path, and resetting before each early exit would duplicate the code. I'm not catching the exception here, so it still propagates to the caller as before. The comment needs updating to match. A test should make loadMeterTask throw, and also cancel mid-upload, then check that isUploading ends up false.